The callback that moves the game title after the level intro calls the tween library through single-letter methods, and it takes the tween manager from the old engine holder. The sibling GameForm callbacks now use the library's readable API and the shared manager. This one should match them, keeping the same animation.

Today, when its event fires, the callback starts a tween of type 0 on title, lasting 0.5f, toward 800,400. It runs on GameEngine.tweenManager and then attaches GameForm$10$1$1 as the callback. The names Tween.a and the chained .a(800,400) are unclear. Going by the matching callbacks such as GameForm$18 and GameForm$25, they are probably Tween.to and target. Those callbacks and the new GameForm and ScriptLib already use Globals.tweenManager. I will write the same calls by name here and swap the GameEngine import for com.garrilio.lib.Globals. I am not wrapping the old names, because the rest of the code has settled on the readable ones.

I keep the order as it is. setCallback runs after start, so it attaches to the tween that is already running, which the existing comment explains. Moving it before start would look tidier, but it is not part of this change. Any other uses of GameEngine still need a look. A test should check that title ends at 800,400 after about 0.5s on the shared manager, and that GameForm$10$1$1 fires once when the tween completes.